The storage bridge methods reach the key-value storage helper through a class called `ub8a` and its factory `a(context)`. Neither name says what it is, so anyone reading the set and get methods has to go look it up. The storage utility should be exposed under a descriptive class name and a descriptive factory name. Every call site should use it, with storage behaviour unchanged.

Today `StorageItemSetMethod` switches on `data.type`. For each of Boolean, String, Number (as Double), Array, Map and Int it calls `ub8a.a(context).setStorageItem(key, ...)` with the matching value, and it falls back to `false` for any other type. `StorageGetItemMethod` uses the same `ub8a.a(context)` to get a storage object and calls `getStorageItem`. The logic is fine. The problem is the unclear class and factory names, which hide that this is the shared storage entry point. I'm renaming the class in `com.bytedance.ies.xbridge.storage.utils` to `XStorage` and its factory to `from(context)`, which reads naturally at the call site. I'm deliberately not touching the `when` branches or the overloads. A rename should be mechanical. Folding the per-type calls into one generic path would change how values are dispatched and should be its own change.

Every importer of the old name has to move at once or the build breaks. That covers the set and get methods and probably the remove and key-listing methods too, so I'll search for remaining `ub8a` references. Tests don't need new behaviour assertions. Existing round-trip tests should still pass with identical results for each type, and unsupported types should still return `false`.